The share-gift action in MultiAction looks up its message and title by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The share text should keep resolving to the correct gift message and title strings.

Right now, when MultiAction handles the share-gift case, it calls fragment.resources.getString(2132017316, second, first) for the message and fragment.getString(2132017315) for the title. It then passes both to shareText along with a "second: first" subject. Those integers are whatever the resource IDs happened to be at one build. Adding or removing any string can shift them, and then the share sheet shows an unrelated string or crashes on the format arguments. The fix is to reference the strings through the generated R class. That means importing com.bravevan.myapplication.R and using named entries, share_gift_message and share_gift_title.

I'm not keeping literals or wrapping them in local constants, because that would only hide the same fragility. Those resource names probably need defining in strings.xml if they are missing. The message must keep two format placeholders in the order second, then first. A test should check that the shared message contains both values and that the title matches the resource text.